The map and flight-area code carries small bits of clutter: single-use temporaries that only feed the next call, an unused local and an import that serves only such a temporary. This makes the code noisier to read. It should be tidied with no change in behaviour.

In AreaMarkers, when fitting the camera to several locations, I build a CameraUpdate from CameraUpdateFactory.newLatLngBounds(bounds, zoomMin) into a local and pass it straight to mMap.moveCamera. The local adds nothing. Inlining the call leaves the CameraUpdate import unused in this file, so it goes too. The same cleanup applies in the flight-areas activity. The circle around the searched area is held in a temporary before it is assigned to searchedAreaCircle, and the share branch declares a Context local that I expect is unused, though I still need to confirm that. I keep the rest of the code as it is rather than reworking it, because the goal is only to cut noise.

Ordering and arguments stay identical. setPadding still runs before the bounds are built and the camera moves, so the padding still applies. No test should see any difference. A compile plus a quick check that the camera framing and the search circle behave as before is enough.